The state-machine loops in DailyDetailActivity, and in several other classes, pick each branch by passing the state string through a helper whose class and method names are unreadable and say nothing about their job. The comments have to repeat that odd name, and a related helper on `StateDecoder` uses yet another name, so it is hard to tell what is shared. I want every dispatch site and comment to call one clearly named hashing routine on `StateDecoder`. Every method must still reach the same cases and exit exactly as it does now.

Each method in DailyDetailActivity runs a loop. The constructor, the share listener callbacks, the click handlers, onCreate and the rest all have one. A state string such as "\u06e2\u06df\u06e2" is passed through `_u6e1u6e7u6e1u6df._ۨۡۤۢ_3`, and the result is XORed with a constant specific to that method, such as 0x1ac201 or 0x1aaba2. The value decides the case. A case either stores a boxed integer, calls `OmasStub` with that integer XORed with a literal, rewrites the state string, or returns. A state that hits no case goes to default with the string unchanged and loops again. So correctness depends entirely on what the helper returns.

That helper's name tells a reader nothing, and the explanatory comments have to quote it verbatim. The decoder classes already call `StateDecoder` in the same package for what is probably the same kind of state-string hash. Their method name reads as if it decodes something, when it really yields an integer key. I want one readable name for this routine on `StateDecoder`, used in every switch and every `computeKey`, so a reader can see it is one shared operation.

I could leave the call sites alone and only add comments explaining the odd name, but the name would still be opaque at every call site. I could add a forwarding alias, but that keeps two names for one job. I prefer to point every call site at `StateDecoder` and give its method a name that says it hashes a state. I will add the import for `io.reactivex.internal.queue.StateDecoder` to DailyDetailActivity. I will also reword the comment in the first method so it names the new routine instead of the unreadable one. The XOR constants, the state literals and the case numbers all stay exactly as they are. That only holds if the renamed routine returns bit-for-bit the same value as the old helper for every state string these loops use. I need to confirm that before switching, because the two may not share an implementation today.

The risk is silent. A single differing return value would not fail to compile. It would send a switch to default forever, or into the wrong case. In the share listener methods, reaching the `OmasStub` call case before the case that assigns `integer` would unbox null and throw. The loops that jump back to their own starting state, such as the 1092 and 1002 cases, only terminate because the next computed value differs. So any change in hash output could turn them into hangs.

Beyond this file, the same substitution is needed in MyIntercerptor, JsonUtils and SettingActivity, and their comments need the new name too. The `computeKey` methods in MrpcXorDecoder and ApmCharDecoder also move from the old `StateDecoder` method name to the new one. I should search the project for any remaining references to `_u6e1u6e7u6e1u6df` or the old `StateDecoder` method name. I also need to decide whether the old helper class can go once nothing uses it.

A test should compare the renamed routine's output with the old helper's output over every state literal in these loops, and assert they match. It should check that each decoder's `computeKey` returns the same value as before. It should also drive at least one dispatch loop per class, for example DailyDetailActivity's constructor with the `OmasStub` entry points stubbed out. That test should confirm the loop reaches its terminating case and returns, and that the stub receives the same id it received previously.